Calling disconnect on a BLE channel while it is still connecting, before any peripheral has answered, should tear the link down cleanly. The channel should report exactly one "disconnected" event and close the underlying GATT handle. Otherwise the connection attempt is left open, and its resources are held after the caller has given up.

The existing tests cover connecting and sending on a channel, and an internal connection error. None covers a disconnect that arrives while the GATT link is still pending. In that state the device never reports a connection, so probably no state-change callback arrives that the close logic hangs off. The channel may then skip closing the GATT, or report something other than a single "disconnected". I still need to check how BleChannel's disconnect handles the connecting state, and make it close the GATT and notify once, without waiting for a callback that may never come.

To test this I make no peripheral respond, so the link stays connecting. I capture the BluetoothGatt the channel creates through Robolectric's gatt connection interceptor on the shadow device. After connect followed by disconnect, the test checks two things. The event log must be exactly the single entry "disconnected", with no connected event and no error. The one captured GATT must be marked closed in its shadow. Using gatts.single() also checks that only one GATT was opened.